The base-class hook that every ad adapter calls when an ad starts displaying is named as though it fires on dismissal. That misleads anyone reading Facebook's onLoggingImpression handler or the interstitial-displayed handler. The name should say "ad opened" so that call sites are read correctly.

In the Facebook provider, onLoggingImpression calls onAdDismissed(AdType.Video), and the interstitial-displayed callback calls onAdDismissed(AdType.AD). Each is followed by reportAdFill. The base-class method's own comment admits that, despite its name, it runs when an ad opens: it sets adShowing and cancels the load timeout for that type. So the behaviour is right and the name is wrong. Someone could easily "fix" a call site by moving the call into a close callback, which would break both the showing flag and the timeout handling.

I am renaming the method rather than adding a correctly named alias, because a leftover onAdDismissed would go on misleading. The body stays as it is. Since the method is protected, every adapter has to switch at the same time: Unity, AdMob, IronSource and Vungle (including its native listener and comment). I still need to check for any other subclass or override that uses the old name. This is a pure rename, so compiling the project is the real check that nothing still calls onAdDismissed.